Getting the usage stats manager from a Context currently means calling a getter-style helper, `context.getUsageStatsManager()`, which reads like Java in our Kotlin code. Make it available as a Kotlin property, `context.usageStatsManager`, and update every caller so the util API reads consistently and idiomatically.

UsageStatsDetector gets its manager from a Context extension function, getUsageStatsManager, imported from com.getkeepsafe.applock.util, and stores the result in a private usageStatsManager field. A function whose name starts with "get" and takes no arguments is really a property in Kotlin terms. I'm making it an extension property named usageStatsManager in the same util package, so the detector's import and initializer become context.usageStatsManager. The private field keeps its name. Inside the detector it shadows the extension, but the initializer calls the extension explicitly on context, so that works out.

The old function has to go from the util file. Other callers probably exist elsewhere, so I need to search the project and update each one, or the build breaks. The property should still call getSystemService on every access and not cache anything, so behaviour stays the same. A compile check plus the existing detector behaviour is enough to cover this.